When a SafeSql string value contains a backslash, MySQL and Infobright treat it as an escape, so the value reaching the database is not the one supplied. Other dialects read backslashes literally and must stay as they are. Separately, a list passed with a chosen syntax has its elements formatted in the default style (for example, dates) instead of that syntax. Both need to produce dialect-correct literals.

Right now the System.String branch only doubles single quotes and ignores `syntax`, so `a\'b` becomes `'a\''b'`. MySQL (syntax 2) and Infobright (syntax 5) read `\'` as an escaped quote, which throws off the whole literal. I will read the string once into a local. For those two syntaxes I will double backslashes, then apply the existing quote doubling for both the plain and the `LOWER(...)` forms. The two replacements cannot interfere, because neither one adds the other's character, so their order does not matter. Other syntaxes keep exactly today's output.

The enumerable branch builds each element with `Create(obj, this.doLower)`, which drops the syntax. A date inside a list given syntax 1 therefore comes out in the default space-separated form instead of the `T` form used for a single value. When `this.syntax` is non-zero I will pass it through with `Create(obj, this.syntax)`, and I will keep the old call when it is 0 so the current behaviour holds. I still need to check whether the syntax overload carries `doLower` to the elements. Tests should cover a one-date list with syntax 1 giving `('2020-01-02T03:04:05.678')`, and `"a\\'b"` with syntax 2 giving a doubled backslash followed by a doubled quote.